StringPairParcel still builds against a local safeparcel package and its ParcelWriter helper. The parcelables around it are moving to the standard com.google.android.gms.common.internal.safeparcel classes. It needs to follow, so every parcelable uses one serialization library and the parcel format stays as it is.

Right now StringPairParcel extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel calls ParcelWriter.beginObjectHeader, writes first and second as strings with ids 1 and 2 (nullable false), then calls finishObjectHeader. Sibling classes like AdParcel, AdSdkVersion and ParcelableNamePair are being moved to the com.google.android.gms.common.internal.safeparcel imports and SafeParcelWriter. Leaving this class on the old package would mix two base classes and writer helpers across the ads code.

The fix is a straight swap of the imports and the class name. This file already uses the beginObjectHeader and finishObjectHeader names, so it needs no method renames. The parcel package classes BundleMessage and TaggedValue do need those, because they called beginObject and finishObject. Field ids 1 and 2 must stay as they are, since StringPairCreator reads them. The creator probably needs the matching reader move too, which I still need to check. A round-trip test should write a StringPairParcel, read it back through CREATOR, and confirm both strings survive.